The goods list fragment's item binding calls equality and string-splitting helpers through unclear package names (`p.u.c` and `p.z`) instead of the standard Kotlin runtime. Those references make the file fragile and hard to build against the normal Kotlin library. The fragment should use the regular Kotlin runtime helpers and keep the same behavior. The double-commission badge, mark-price visibility, the split price display and the presale tag must all look exactly as they do today. The file should build cleanly alongside the rest of the project's cleanup of unclear member names.

In `convertView`, the fragment makes three equality checks through `p.u.c.Intrinsics.areEqual`. The first compares `isDoubleCommission()` with `Boolean.TRUE`, so a null flag counts as false. The second compares `isMarkPrice()` with "1": a match makes the struck-through price visible, and anything else makes it INVISIBLE so the layout keeps its space. The third compares `isPresale()` with "1" to show or hide the presale tag with GONE. The price string from `TextFormat.formatDoubleTwoDecimal` is then split on "." through `p.z.StringsKt.split$default`, passing `false, 0, 6`. The trailing 6 looks like a default-argument mask, so the call is probably relying on the defaults for `ignoreCase` and `limit`. It is unclear what `p.u.c` and `p.z` refer to, and I don't want this file depending on them.

The fix is to call the standard helpers directly. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the three comparisons. It is null-tolerant in the same way, so a null `isDoubleCommission()` still fails the `Boolean.TRUE` check. For the split I'll use `kotlin.text.StringsKt.split` with the `String[]` delimiter, passing `false` and `0` explicitly. Those are the same values the defaulted call was passing, so "19.90" should still produce "19" and "90". I could instead rewrite the comparisons as plain Java `equals` or `Objects.equals`. Keeping the `Intrinsics` form is the smaller change and matches how the rest of the method reads, so I'll stay with it. The split result still goes into the raw `List parts`, and the later indexing into it doesn't change.

This goes alongside the cleanup of other unclear names elsewhere, such as `MediaItem`'s fields becoming `width`, `height` and `cropUrl` in the release-moment screen. I should still check whether any other Java files in the project reference `p.u.c` or `p.z` and update them the same way. Otherwise they will keep depending on those packages.

A test should pin down the visible behavior. A null or false double-commission flag shows the plain name, and `Boolean.TRUE` shows the image span. Mark price "1" makes the view VISIBLE, while other values or null make it INVISIBLE, not GONE. Presale "1" makes the tag VISIBLE, and anything else makes it GONE. A formatted price like "19.90" renders as the integer and fractional parts separately.